The network calls in MsgJxActivity and several other screens are hard to read. Each OkHttpUtils request chain is wrapped in nested explicit casts to PostFormBuilder or GetBuilder just to call params(...) after url(...). As a result, these files import builder classes they otherwise would not need. I want these call chains to read as plain fluent calls, and the unneeded imports dropped. The requests must behave exactly as before: same URLs, same parameters, same callbacks.

In MsgJxActivity, three request methods build a POST with OkHttpUtils.post().url(...) and then cast the result to PostFormBuilder, sometimes twice, before calling params(params).build().execute(...). The casts exist only so that params resolves on a concrete builder type. They are probably redundant now, because url(...) on the builder likely returns the builder's own type, so the chain already yields PostFormBuilder. I still need to confirm that against the builder's signatures before relying on it. The same pattern shows up elsewhere. XiuGaiPasswordActivity assigns a cast result to a PostFormBuilder variable. AttenceActivity and CoachQueryActivity cast to GetBuilder, BindingEmpinfo does it inline, and a couple of places also carry needless casts like (SchoolInfo) or (String) on typed lookups. I'll strip the casts. Where a file no longer names PostFormBuilder or GetBuilder, I'll drop that import. Where a local variable still declares the type, as in AttenceActivity and XiuGaiPasswordActivity, the type stays.

An alternative is to keep the casts and only reformat them. That would leave the noise in place and hide a real type mismatch if one ever appeared. Dropping them lets the compiler check the chain directly. Nothing about the requests should change: the URL, the params map contents, the build and execute calls, and the callbacks all stay as they are. A clean compile is the main check. Beyond that, a request from each screen should still carry the same form or query parameters to the same endpoint.